WebView error codes 40000 and 40003 are written as bare numbers at many call sites across the ad views and WebView tasks. That makes their meaning unclear and invites typos. Each site should refer to a single named definition of the code instead, and the reported values must not change.

The js_load_failed branch in WebViewMessageTask builds a ComponentError with the literal 40003. It does this on both paths: the reporting variant for interactive views and plain notifyFailed for the others. The same literal appears in the BannerAdView exception handlers and in OpenBrowserTask. The literal 40000 is used for received, HTTP and SSL errors and for failed load results. Nothing names what these numbers mean, and a slip in one copy would go unnoticed. I will reference named constants on ComponentError: CODE_WEBVIEW_RENDER_FAIL for 40003 and CODE_WEBVIEW_RECEIVED_ERROR for 40000. An enum or a helper factory would reach further than this cleanup needs.

The constants must keep exactly the old values, because hosts probably key on these codes. Only the code argument changes at each call site. The interactive/non-interactive branching and the messages stay as they are. Every file that uses either literal has to change together, and I still need to check the rest of the project for remaining occurrences. A test should check that the js_load_failed path still delivers 40003 carrying the error message, on both branches.